Callers read entries from the shared ConstantStrings table through several differently named accessors: getConstantString, getConstant, constantString and lookup. Everyone should use one accessor name across the codebase, so the table is read one way, is easy to search for, and stays consistent.

In ChannelSubscribeHandler, videoChainingCaller on the channel feed params builder is filled from ConstantStrings.getConstantString(70). Other call sites reach the same table through getConstant, constantString or lookup. The index argument is what selects the entry. The method name only tells the reader which spelling that file happened to use, and that makes it hard to find every read of the table. I am settling on getString as the single name and moving each caller to it. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here the index stays 70 and the builder's other fields are left alone. Only the call name changes. The same rename has to happen in the search TTI logger, the feed load state names, the fullscreen player, the signal receiver, and the USLE shape, including its comments. Any remaining caller of the old names will fail to compile, so the build itself catches stragglers. A test should check that getString(70) returns the same value that videoChainingCaller received before the rename.